On devices set to a locale that writes decimals with a comma, such as German, the worker-distance conversion in the map worker list breaks. The two-decimal kilometre string it builds cannot be parsed back into a number. Distances should come out right, for example 1234.9 m as 1.23 km, whatever language the phone uses.

In MainJsonUtil.getWorkerMapList, each worker's stored distance is cut to whole metres and divided by 1000. It is then formatted with a DecimalFormat("0.00") and read back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. In a comma locale, 1.234 formats as "1,23", and Double.valueOf probably throws a NumberFormatException on it, so the round trip fails. The round trip is only there to round the value, so the text needs a fixed decimal point no matter the user's settings.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the pattern and rounding as they are. I could drop the string round trip and round arithmetically instead, but that risks small changes in rounding, and the comment describes the current behaviour. UserPayActivity builds a DecimalFormat("#0.00") in the same way, so it gets the same locale pin. A test under the "de" qualifier should check that 1234.9 becomes 1.23. The sub-0.01 branch that stores 0.0 is not affected.